The bookstore channel's UI item list is typed as a list of anything, so any object can be added and the adapter has to guess what it holds. Channel data should carry only typed region UI items. Then every entry, including unsupported styles and unknown region types, maps to a known binder.

The build function in BookChannelDataRepo collects every region into a plain ArrayList<Any>, and ChannelData.uiList is declared as List<Any>. Nothing stops an arbitrary object from ending up in the adapter. There is also no single type that lets binders for unsupported or unknown regions be written generically. I want the list narrowed to ChannelRegionUI<*> in both places. The star projection lets banners, sections, tag groups, category groups and unknown regions share one list, while each binder can still be typed to its concrete subclass. I prefer this to keeping Any and checking types at runtime, because that check would only catch mistakes when the screen is running.

Narrowing the list means every add into uiList inside the forEach over dataList must now produce a ChannelRegionUI wrapper. Feed-style sections built there, and probably any header or footer items, need a look. Some of them may still be raw objects. Anything that reads uiList and casts elements, and the adapter registration, also needs checking. Tests should confirm that every region kind, including unknown ones, yields a ChannelRegionUI entry. They should also confirm that unsupported styles land on a debug placeholder rather than crashing the adapter.